FragmentPageAdapter calls its fragments and fragment manager through short, unclear method names such as K(), I(), N(), b(), p(), c0() and d0(). Nobody reading or maintaining the pager can tell what these calls do, and it is hard to reason about adding pages, removing page views, choosing titles or reacting to page changes. The adapter should use the ordinary, readable Fragment and FragmentManager calls, with exactly the same behaviour as today, so the code can be understood and maintained alongside the rest of the library.

Today the adapter works like this. destroyItem removes K() of the fragment from the container. getPageTitle falls back to the fragment's I() when no titles are set. instantiateItem checks N(). If that is false, it gets a transaction from b() on the manager, adds the fragment under its simple class name, calls b() on the transaction and then p() on the manager. It then adds K() to the container if that view has no parent, and returns it. onPageSelected calls c0() on the old page and d0() on the new one, but only if N() holds. The comments and the way each result is used tell me what each call means. K() is the view that gets added and removed, so it is getView(). N() guards the add, so it is isAdded(). The manager's b() and the transaction's b() are beginTransaction() and commit(), and p() is the "run immediately" step, executePendingTransactions(). I() is the title fallback; the fragment is tagged with its class name when added, so it is getTag(). c0() and d0() are the old- and new-page notifications, onPause() and onResume().

I could fold commit plus executePendingTransactions into commitNow. I keep the two calls so the behaviour stays identical and this stays a readability change only. getTag returns a String, which satisfies the CharSequence return type.

Other code in the project probably uses the same opaque names, so that needs a look. The Fragment and FragmentManager imports here must resolve to types that actually expose these standard methods. A test should check three things. With an empty title list, the page title is the fragment's class simple name. instantiateItem adds an unadded fragment once and returns its view, and does not re-add a view that already has a parent. onPageSelected pauses the old page and resumes the new one only when it is added.